Three problems come up when saving a template from the detail screen. First, when a page thumbnail fails to write as a JPEG, the broken or empty file still goes into the saved image list. Second, leaving preview mode can leave the template view hidden. Third, when video creation fails, the user only sees a "failed to save" toast, and the screen stays stuck in its saving state: the saving overlay stays up, back is hidden, and editing stays disabled. A failed image should not be saved, the template should come back after preview, and a failed video save should return the screen to a normal, editable state.

Right now the thumbnail export loop builds a timestamped file under Pictures/Media and adds it to `files` before it writes anything. The result of `compress` is ignored. An exception is only printed, so a file that `compress` rejected, or that failed halfway, still reaches `manager.saveImages(files)` when `index == 0`. I want to add the file to the list only after a successful write, and to delete it otherwise. That means checking the boolean from `compress` after closing the stream, and also deleting the file in the catch. Putting the add after the write is better than removing the file from the list afterwards, because the list then never holds an invalid entry. The comment above the block has to change too, since it currently says the file stays in the list.

One edge case: if `FileOutputStream` throws, the file may not exist, but `delete()` just returns false in that case. If `close` throws after a successful compress, the file gets deleted even though its data was written. That is acceptable, because a failed close is a failed save. The stream is still not closed when `compress` itself throws. That is a separate issue, and I'm not addressing it here.

Exiting preview restores the pager position, the action buttons and the custom edit view, but it never makes `mTemplateView` visible again. If preview hid it, the template stays blank, so I'll set it back to VISIBLE in that same restore path.

`onCreateVideoFailed` only shows a toast. The success path probably tears down the saving UI; I should check it and mirror it. The teardown needs to clear `isSaving`, hide `icSaving` and show `imgBack`, call `stateSaving(true)` and `stateSave(true)`, hide the lottie progress, turn off saving mode and turn editing back on in the template view, show `edtCustomView`, call `checkCountPage()`, reset the page scale to `viewPage.height`, and restart the animation. The existing `isAdded` guard already keeps this from touching the binding after the fragment has detached.

Tests should pin down four things. A failing `compress` leaves no file on disk and no entry in `files`. A successful write adds exactly one entry. After leaving preview, the template view is visible. After a simulated video failure, `isSaving` is false, back is visible, and editing works again.